Shared preferences are opened with a bare 0 as the mode, in the activity and in the tests. Version checks also compare against a raw SDK number. These magic numbers hide intent and trip lint warnings. They should use the named Android constants instead, with no change in behavior.

In MainActivity, every getSharedPreferences(Constants.SHARE_PREF, 0) call passes a literal 0, and the Html.fromHtml branches test Build.VERSION.SDK_INT >= 24. MainActivityTest and the TrackRun helper open the same preferences file with 0 as well. The value 0 is MODE_PRIVATE and 24 is Build.VERSION_CODES.N, so nothing is broken. The literals just don't say what they mean, and lint flags them. Inside the activity I can use the inherited MODE_PRIVATE directly. The test classes aren't Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context.

The constant equals the literal, so the same preferences file is opened with the same mode, and reads and writes still line up between the activity and the tests. Other files probably use the same pattern, so they still need a look for stray 0 modes or raw SDK numbers. No new test is needed. The existing Robolectric tests, which seed and read SHARE_PREF, should keep passing unchanged.